The search tests only check what happens when recent searches exist. Nothing confirms that a user with no saved recent searches who opens the recent-search card gets the empty-state view instead of a blank list. That state needs test coverage so it doesn't quietly break.

The existing search tests sign in, run searches and check what ends up stored under the "recentSearch" preference, for example that the stored JSON ends with the "zzz" entry. None of them covers the case where that preference is empty and the user opens the recent list from the home card. I want a test that signs in as "ian" and clears "recentSearch" through SharedPreferenceHandle. It then clicks fragment_customer_and_reseller_home_recent_search_cv and waits until the top fragment is a RecentSearchListFragment.

I assert with waitUntil on isShown() of fragment_recent_search_list_empty_view. Just finding the view is not enough, because it probably exists in the layout all the time and is only toggled visible. Polling also matches how the other tests wait on asynchronous work. The empty string is the edge case worth pinning down: it is probably what a fresh or cleared preference holds, so the fragment has to treat "" as an empty list and not fail to parse it. If the fragment doesn't handle it, that needs a look. No production code has to change for this test.